Comments in the data binding classes refer to methods by short, unclear names such as b(), e(), i() and t(). Those names match no method a reader can find. The comments should name the real methods, such as executeBindings(), hasPendingBindings() and setVariable(), so each one can be read and checked against the code it describes.

In ItemRoleSelectionHeaderLayoutBindingSw600dpImpl, two comments call the method that clears the dirty bit "b()". One is in the class header and one is inside hasPendingBindings, next to the mDirtyFlags check. Other binding classes use e(), i() and t() the same way. Elsewhere in the package, comments also use these short names for hasPendingBindings(), executeBindings() and setVariable(). In this file, b() stands for executeBindings(), the method that resets the flag that invalidateAll sets and hasPendingBindings tests.

I will edit only the comments and leave the code alone. Renaming the methods themselves is out of scope, and each class's behaviour stays the same. The one risk is mapping a short name to the wrong method, because different letters stand for the same method in different files. Here b() means executeBindings(). In the other classes, e() is executeBindings(), i() is hasPendingBindings() and t() is setVariable(). Nothing runtime changes, so a compile check is enough. It is also worth searching the package for any remaining single-letter method names in comments.